The saved Turkey openings screen uses cryptic, misleading local variable names: a one-letter analytics tracker, an abbreviated click listener, an abbreviated layout inflater, a view called "topSpacer" that is really the list's title, and an anonymous "v" that is really the blank footer. Anyone reading the code has to work out what each one is for, and the "spacer" name points the wrong way. The names should say what each object does, and the sibling Turkey openings and start options fragments should use the same names. The screen must look and behave exactly as it does today.

In SavedTurkeyOpeningsFragment, onCreateView gets the app's analytics tracker into a local called t, sets the screen name and sends a screen view. onActivityCreated builds a SavedOpeningClickListener called ocl. It inflates options_title_text_view through a LayoutInflater called ltinfl into a TextView called topSpacer, sets its text to the saved openings title and adds it as the list header. It then creates a plain View called v, gives it a 26 dp height and adds it as the footer. The names are the only problem. topSpacer is the worst: the real spacer is the footer, and the header carries the title text.

I am giving them plain descriptive names: tracker, itemClickListener, inflater, title and space. None of these is a field, and none collides with another local in the same method. onCreateView takes a parameter called inflater, but the new local inflater lives in onActivityCreated, which has no such parameter, so nothing is shadowed. I am keeping the fully qualified analytics class names, the restartLoader call and the loaderId arithmetic as they are. Changing any of those is a separate question from naming, and mixing it in would make a pure rename harder to review.

TurkeyOpeningsFragment and TurkeyStartOptionsFragment share the same header, footer and listener boilerplate with the same short names, so I am renaming them the same way. Where TurkeyOpeningsFragment has its own tracker code in onCreateView, that local gets renamed too. Uniform names should make it easier to lift this shared setup into a helper later. The comments in those files already say "header" and "blank footer", so they still read correctly with the new names. In TurkeyStartOptionsFragment, the note that the header takes list position 0 depends on the header being added, not on its variable name, so that logic is untouched.

Nothing should change at runtime. The check is that all three fragments compile. Each list should still show its title header, the 26 dp blank footer and the empty view where one exists. Item clicks should still land on the same positions, which matters because StartOptionClickListener relies on the header offset. Opening the saved openings screen should still send one screen view per view creation. There is no new behaviour for a unit test to lock down; a quick manual pass over the three screens is probably enough.